The 7x24 flash test expects the 平安银行 tag to read "+1.23%", the figure stored with the news item. Related tests now expect each stock's live quote instead, such as 贵州茅台 at 1680.00 -0.99%. This test should expect the quoted change too, so a stale stored figure fails it.

The flash test opens the information screen and checks the top ItemFind7x24Binding: its title, the 利好 mark, and the first child of contentLayout, which reads "平安银行 +1.23%". That figure probably comes from the record seeded with the telegram. The tests for the market lists, AI watch, home treasure rows and fund holdings are moving the same way, to one quote per stock: 贵州茅台 reads 1680.00, -0.99% or both on each of these screens. The stub's quote for 平安银行 probably gives +2.00%, so the tag should read "平安银行 +2.00%". I still need to confirm where the quote comes from and that its formatting keeps the sign and two decimals.

I only change the expected string. The title, the 利好 check, the 算力板块午后拉升 row and the is_stk_theme = "1" request parameter stay as they are. The test should pin the exact name-plus-signed-percent text, so a tag that still shows the seeded value fails.